The image gallery view still relies on project-local helpers for finding its child views, loading thumbnails, detecting swipe direction and registering its page callback. The rest of the UI is moving to the standard androidx view-binding lookup and ViewPager2's public API, and these helpers are being replaced. The gallery should follow the same approach while behaving exactly as before. When the gallery does not loop, selecting a page must still update the position counter and notify the gallery's page-change listener. Looping galleries, thumbnail loading and touch interception must stay unchanged.

Right now the view builds its FilterSectionBinding from a chain of four `BindingUtils.findChildViewById` lookups. Before each lookup it sets `missingId`, so the exception names the first child that is missing. The thumbnail adapter's loader is a `ViewLambda(this, 20)`. Page callbacks are registered through `pager.a(...)`: a `GalleryPageListener` when `endlessScrolling` is on, and `ImageGalleryPageCallback(this, 2)` when it is off. On `ACTION_MOVE`, `swipeDirection(...)` decides whether the parent may intercept the touch.

The need comes from the move away from these helpers. GalleryView, ActionButtonsLayout and CostsInfoView are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this view should do the same. The `a` on the pager is an unclear name. What it does is register a page-change callback, so I'll call ViewPager2's `registerOnPageChangeCallback` directly. The `2` passed to the page callback looks like a selector for which behaviour the callback runs. That is fragile, and the callback now takes only the gallery and has one fixed job.

That job needs two things the view owns: the counter view inside `binding` and the nullable `onPageChangeListener`. I don't want to expose the binding to a class in `app.lifecycle`. Instead I'll give the view a small `internal` method that takes a position, calls `showPosition` on the `GalleryCounterView` (`binding.layoutView`) and then calls `onPageSelected` on the listener. The callback's `onPageSelected` just forwards to it. I could inline an anonymous callback in the view, but a named class keeps the call site symmetric with the looping branch. `internal` keeps the method out of the public surface. The thumbnail loader moves to `ForwardingCallback(this, 20)`, and swipe detection moves to `GestureUtils.touchDownSwipeGesture`.

Edge cases need care. The order of the binding lookups and the `missingId` assignments must stay the same, or the error will name the wrong view. The listener is nullable, so it needs a safe call. The non-looping path passes the position through unchanged. That should be correct, since no wrap-around adjustment applies when the gallery doesn't loop, but I'll confirm the counter expects that indexing. The looping branch still builds `GalleryPageListener` with the adapter, the pager and `MixedDataHolder(this)`, so its behaviour shouldn't move. The touch logic compares ordinals, and only 2 or 3 disallow interception. So I still need to check that the enum returned by `touchDownSwipeGesture` orders its directions the same way `swipeDirection` did. Otherwise horizontal and vertical handling would silently swap. In the same way, I need to confirm that `ForwardingCallback` with code 20 reaches the same loading behaviour as `ViewLambda` with 20.

Alongside this, the page callback class itself has to change to the single-argument constructor and call the new method, and the imports here need updating. The androidx viewbinding artifact must be on the classpath for this module. The other views already use it, so it probably is.

A test should pin down the following. In a non-looping gallery, selecting page N shows N in the counter and calls the listener's `onPageSelected(N)` exactly once. Selecting a page with no listener set doesn't crash. A looping gallery still registers the endless listener. A layout that lacks one of the four children fails with an exception naming the first missing id. A move gesture classified with ordinal 2 or 3 requests that the parent not intercept, and any other direction lets it intercept.